Request models are declared with type arguments that vary from screen to screen and often don't describe what is sent. Here it is a raw Map. Elsewhere it is String, KindMenu or Map<String, Object>, even when the payload is the same kind of parameter map. This misleads readers about what the request carries. I want these declarations written one consistent way across the activities, with no misleading type argument, and no change to what gets sent.

In this activity, three places build a request the same way. Each fills a LinkedHashMap<String, Object> called mapSign and wraps it as RequstModel<Map> for "update_desk_top", "get_function_list" and "get_config". The last one also calls setVersion("v1"). The Map type argument is raw and says nothing about the payload. Other screens use String, KindMenu, Map<String, String> or Map<String, Object> for the same kind of parameter map. That suggests the parameter carries no real meaning where the model is declared. I could try to give every call site its "correct" argument, but there is no clear single right choice. The sites differ in their map types, and each handler parses the response itself, so a precise argument probably gains no checking anyway.

So I will declare the variable as a plain RequstModel and keep the diamond on construction, the same across all the affected activities. Where a file spells out an explicit constructor argument such as <Map>, <KindMenu> or <String>, I will turn it into a diamond. Raw use may bring unchecked warnings, and I still need to confirm that setVersion and doApiPost accept the raw type. The method names, parameter maps and versions must stay exactly as they are. Beyond compiling, a test should check that each request still carries the same method name, parameters and version.